In ContactAction, the local flag that says whether a note paper being saved has attachments is named getHasAccessory. That reads like a getter call, not a value. The flag should get a plain name, in line with the cleanup of misleading local names in the other mobile action classes. Behaviour must not change.

In ContactAction, the code builds a Boolean from whether sendAccessorys is non-null and non-empty. It stores it in a local named getHasAccessory, and later passes that to notePaperBase.setHasAccessory inside the fid/receiverid branch. The "get" prefix suggests a method or accessor, so a reader may look for a getter that doesn't exist. The fix is a plain rename to hasAccessory at the declaration and at its one use. Other ways to tidy this up, such as dropping new Boolean for Boolean.valueOf or inlining the expression, would go past a pure rename, so I leave them alone.

I need to confirm the name appears nowhere else in the method and doesn't shadow a field called hasAccessory. The computed value and the null/empty check stay exactly the same. No test can observe a local rename. A test that saves a note with and without attachments would still see hasAccessory set to true and false.